The agreement list screen calls its pull-to-refresh layout and list adapter through one-letter methods and interfaces (`J`, `I`, `s`, `n`, `D`, `O`, `d`, `b_2`, `BaseQuickAdapter.g`). It also takes view ids from a `ViewIds` holder that does not line up with the app's own resources. Nobody can tell what these calls mean, and they probably don't resolve against the refresh and adapter libraries the app actually builds with. The screen should use those libraries' real, readable API and the app's own resource ids. Refresh, load-more, item-click and paging behaviour must stay exactly as it is.

Right now the activity wires up its `SmartRefreshLayout` through calls whose meaning I have to guess from context. `J(object : d)` overriding `b(refreshLayout: j)` is plainly the refresh listener. `I(object : b_2)` overriding `f` is load-more. `O(object : BaseQuickAdapter.g)` with `a(...)` is the item click. The finish step compares `state` against `b.n.a.a.f.b_2.Refreshing` and `Loading` and calls `s()` or `n()`. The paging code calls `D(false)` or `D(true)`. The class is already named `SmartRefreshLayout`, yet everything hanging off it uses unclear short names. These names probably don't match the library on the classpath, so the file is both hard to read and likely not to compile. The same goes for `lib.resources.ids.ViewIds`: the ids really belong to the app's generated `R.id`.

I'll point every use at the real library types. `RefreshLayout` becomes `j`, `OnRefreshListener` becomes `d`, and `OnLoadMoreListener` becomes `b_2`. The calls become `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The adapter moves to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. `ViewIds` becomes an import alias of `com.ixlerex.cardriver.R.id`.

I could rename the short type names everywhere in the body. Aliasing them at the import (`as j`, `as d`, `as b_2`) keeps the bodies untouched except for the member names. That matches how the sibling screens (`OrderAcceptedFragment`, `OrderHistoryActivity`, `OrderFindFragment`) are being converted, so the project stays consistent. For the state check I'll write `RefreshState` fully qualified in the `when` instead of adding another alias. In this file `b_2` already names the load-more listener, so a second alias would collide.

Behaviour has to carry over unchanged, so the edge cases matter more than the renames. The `isLoading` guard still drops refresh and load-more gestures until the first fetch settles. The page number is still advanced before the load-more request. The `when` on state still finishes only Refreshing or Loading, and every other state falls to the empty `else`, so calling it with nothing pending stays a no-op. The paging rule stays the same: load-more is disabled when `agreementItems.size < pageIndex * pageSize` and enabled otherwise. The item click still indexes `agreementItems[position]` directly, which relies on the adapter being built over that same list.

One detail I need to check is nullability. Here `onItemClick` takes nullable `baseAdapter` and `view`, while `OrderHistoryActivity` declares them non-null. Both should be acceptable against a Java interface through platform types, but I'll confirm this compiles against the actual adapter version. Other screens in the project still need the same treatment. Any that keep calling the short names will break once the old aliases stop resolving. That includes the `BaseFragment` hook being renamed from `init` to `initViews`, which `OrderFindFragment` follows. I'll search for remaining `b.n.a.a` imports and one-letter adapter or refresh calls.

A test should pin down the paging and state handling rather than the names. It should cover:
- A refresh while `isLoading` is true does nothing.
- Once loading settles, a refresh resets to the first page and a load-more requests the next one.
- Finishing calls `finishRefresh` only in Refreshing and `finishLoadMore` only in Loading, and leaves other states alone.
- Load-more is turned off when fewer than `pageIndex * pageSize` items are loaded and stays on when exactly that many are.
- Tapping a row opens the item at the same index in `agreementItems`.